In the live odds list, rows sometimes show the wrong half-time odds, or the half-time line stays hidden when it should appear. After scrolling, a match whose status no longer permits half-time odds can still show values left over from another match. Each row should show only its own match's data: visible half-time fields where they apply, and blank ones where they do not.

The adapter reuses row holders. In the branch where the match is not closed, the code fills the half-time text views (tvCpHomeHalf, tvJsPankouHalf and the rest) only when the status parses to 1 or less. Otherwise it skips them, so a recycled view keeps whatever text an earlier match wrote there. The same branch sets the H/F labels but never sets lineHalf visible. The other branch probably hides it, so a recycled row that was hidden once stays hidden. That is the usual recycling bug: every path in getView has to set every view it touches.

The fix makes the open branch set lineHalf to VISIBLE and adds an else to the status check that clears all six half-time views to empty strings. I am not hiding the half line for later statuses, because the "H" label should still show next to blank cells there. Only the stale values are the problem. A test should scroll a list that mixes statuses (closed, status ≤1, status >1). It should check that the half line is visible for open matches and that half-time cells are blank for status >1, whatever the recycled row showed before.